The picture-clear "selected items" popup uses unclear calls to set its layout and builds its horizontal list's LinearLayoutManager without a Context, unlike the real RecyclerView API. It should use the standard BasePopupWindow and RecyclerView calls so it compiles and shows the horizontal list properly.

Right now the PictureClearSelectedPop constructor inflates its layout through a one-letter method `o(...)`, whose meaning is unclear. It also builds `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. The public LinearLayoutManager constructors take a Context first, so that call probably does not compile, or it reads the int wrongly. Other popups in the project carry the same pattern. They are being moved to `setContentView(...)` and to the three-argument `LinearLayoutManager(getContext(), orientation, false)`, so I'm making this file match them.

I use the explicit three-argument form so that HORIZONTAL and non-reversed layout stay clear. The one-argument context form would quietly switch the list to vertical. `getContext()` comes from BasePopupWindow, which the constructor has already set up through `super(activity)`. `setContentView` has to run before any `findViewById`, so the order stays as it is. The adapter setup and the defensive copy of the list do not change. A quick check should show the popup inflating and its RecyclerView scrolling horizontally.